The sponsor advert test cannot control the order in which two overlapping advert loads finish, because every held POST is released together. The test should make a stale, earlier request answer after the newer one is already underway, and check that the advert still ends up tagged each time.

Right now the test sets a single `held` latch, taps home twice, releases that latch and waits for three `advertise_image_urls` forms. The host checks `held` at the moment it calls `await`, so every POST waiting on the same latch is freed at once. The test cannot release the first two loads and then a later one separately. I want the host to capture the latch when each exchange arrives. Then I can swap in a fresh latch and release the old one, and the in-flight requests stay bound to it.

With that in place, the test waits for both forms to land under the first latch. It then installs a new latch, clears the advert tag and releases only the first one. It waits for the third form and a restored tag. Finally it clears the tag again, releases the newer latch and expects the tag to come back. This pins down that a late answer to an older request still leaves the advert shown when the older latch is released first. I also reword the `held` doc comment to describe the per-arrival capture.